The goal inside WiresentityEntity that drives stalking, freezing when watched, and hunting is hard to read and review. Nearly every call and field access in its start check, continue check, stop and tick methods carries a long outer-class qualifier. The real logic (distance thresholds, meter updates, anchor placement, strike gating) gets lost in the noise, which makes tuning and review error-prone. I want the goal's code tidied so it reads plainly, with behaviour exactly as it is today: the same conditions, numbers, phase syncing and order of operations.

The goal class is nested inside WiresentityEntity, so it can already reach the entity's members directly. Today every access is spelled out as WiresentityEntity.this: the target lookup m_5448_, the attack check m_6779_, distance m_20280_, navigation m_21573_, look control m_21563_, the entity data f_19804_, the random source f_19796_, and the entity's own fields such as huntTicks, watchedTicks, stalkDelay, stalkTicks, anchorPlanTicks, anchorRadius, anchorFlank, stalkPauseTicks, huntWarmup and attackCooldown. The tick method branches on whether the entity is watched from beyond 8 blocks (squared 64.0). It cools the watched meter, rolls and counts the stalk delay, forces a hunt inside squared 36.0, syncs PHASE, replans paths every 10 ticks and gates a melee strike at squared 5.5. All of that is correct; the issue is only that the qualifiers make it hard to read.

My plan is to drop the qualifier everywhere in these four methods and let Java's normal scoping find the outer instance. I will not touch any expression, constant or statement order. The comments that explain the squared distances, the stalk-delay roll and why the phase is read after the possible startHunt calls all stay where they are. I considered alternatives the code suggests, such as caching the outer entity in a local at the top of tick, or moving the anchor math into a helper on the entity. A cached local would still leave a prefix on every line. Extracting helpers would change structure in ways a reviewer has to check for behaviour. Plain unqualified access is the smallest change that removes the noise.

The real risk is name resolution. An unqualified name binds to the innermost class that declares a member with that name. If the goal's superclass has any method or field with the same name as an entity member I am now calling bare, the call will silently go to the goal instead, or fail to compile if the signatures differ. I need to check each bare name against the goal's own members and everything it inherits: m_5448_, m_6779_, m_20280_, m_21573_, m_21561_, m_21563_, m_20334_, m_20184_, m_20185_, m_20189_, m_21574_, m_7327_, f_19804_, f_19796_, and startHunt and isWatched. The goal overrides its own m_8036_, m_8045_, m_8041_ and m_8037_. I keep the explicit this.m_8036_() inside m_8045_ on purpose, because that one is meant to call the goal's start check, not anything on the entity.

There are a few smaller edge cases. The local variable named target shadows nothing on the entity that I use. The locals distance, seen, hunt, flank, radius, x, z and toAnchor must not collide with field names I am now accessing bare. The prefix increment on stalkTicks and the compound updates on anchorPlanTicks and stalkPauseTicks must still write the entity's fields. If the goal class ever gains a field with one of those names, they would silently start updating the goal's copy instead. That is worth noting for future edits, but it does not block this change.

Nothing outside this nested class should need to change. The constants PHASE, WATCHED, STALKING and HUNTING and the config lookup HorrorConfig.STALK_SECONDS are already referenced without the outer qualifier, so they stay as they are.

For verification, a clean compile is the first check, since any shadowing with a mismatched signature shows up there. Beyond that, a test should pin down the behaviour this code controls. The goal should keep running only while the target is alive, attackable and within squared 4096. Watching the entity from beyond 8 blocks while not hunting should freeze it, hold PHASE at WATCHED and raise watchedTicks up to 200. Coming inside squared 36.0 should force HUNTING. Stopping the goal should reset PHASE to STALKING. A strike should set attackCooldown to 28 whether or not it lands. Matching those results before and after this change is the evidence that it only affects readability.